This view no longer builds against the reorganised packages: `BonusInfo` now lives under the account client package, and `CrewTypeManager` under `core.crewtypes`. Its imports still point at the old locations.

The same file also reaches for colours, drawables and Rx schedulers through short, unclear helper references. That makes the favourite/blacklist button styling, the rating bar tint and the feedback threading hard to read and review.

I want the view to compile again and to use the standard, readable AndroidX and RxJava entry points. The button colours, the rating tint and the background/UI-thread split when sending feedback must behave exactly as before.

Today the view imports `BonusInfo` from `core.account.bonus` and `CrewTypeManager` from `core.crew_types`. Other files in the same reorganisation already import `CrewTypeManager` from `core.crewtypes`, and `BonusInfo` has moved to `core.account.client`. So the first job is simply to repoint those two imports. Usages inside the file should not need to change, because only the package moved. I will still check that nothing else here refers to the old packages.

The styling methods show the other problem. `updateFavouriteButton` and `updateBlackButton` set the action button's text colour through `androidx.core.a.a.d(getContext(), R.color...)`. `setRatingSelectedTint` and `setRatingUnselectedTint` pass `androidx.core.a.a.f(getContext(), R.drawable...)` into `setProgressDrawableTiled`. The names are unclear, but the call sites pin down the meaning:
- `setTextColor` takes a resolved colour int, so `d` behaves like `ContextCompat.getColor`.
- `setProgressDrawableTiled` takes a `Drawable`, so `f` behaves like `ContextCompat.getDrawable`.

I will replace them with those and import `androidx.core.content.ContextCompat`. The colour resources stay the same: accent when the crew is favourite or black, and `toolbar_title_text_color` otherwise. `ContextCompat.getDrawable` can return null. Before, the same null would have gone into `setProgressDrawableTiled` too, so nothing changes there.

The feedback send works the same way. `sendCrewMessage(rating, getCommentText())` is chained through `.B(g.c.e0.a.b())` and `.s(io.reactivex.android.b.a.a())`, with inline comments saying "Started on a separate thread" and "Results delivered on the UI thread". The push activity already maps the same `g.c.e0.a.b()` call to `Schedulers.io()`. Following that precedent, `.B` gets `Schedulers.io()` and `.s` gets `AndroidSchedulers.mainThread()`. The local variable's type becomes `Disposable` instead of `g.c.w.b`. I need to confirm that whatever `.z(this::onFeedbackSent, this::onFeedbackFailed)` returns is assignable to `Disposable`, which is probably the case.

I am deliberately not renaming `.B`, `.s`, `.z` or `disposables.b` to `subscribeOn`, `observeOn`, `subscribe` and `add`, even though the push activity did that. That rewrite depends on which reactive type `sendCrewMessage` returns, and on the type of the `disposables` field, which is still declared through the `g.c.w.a` import. I have not verified either yet. Changing only the scheduler arguments and the variable type keeps the threading identical and keeps the edit small. Those remaining calls, and the `g.c.w.a` import, should get a follow-up look once the field's type is confirmed.

The other affected files are the rest of the package move. Anything that still imports `CrewTypeManager` or `BonusInfo` from their old packages will fail to compile in the same way. The main menu, push activity and order-related views are already being repointed. Anything else turned up by a project-wide search for the old package names needs the same treatment, along with any remaining `androidx.core.a.a` uses.

A test should pin down the following:
- With `crewStatus` set to "favourite", the favourite button shows the done text in the accent colour; otherwise it shows the positive text in the toolbar title colour.
- The blacklist button behaves the same way for "black".
- The rating bar receives the selected or unselected drawable as appropriate.
- For the feedback send, with Rx scheduler hooks overridden to trampoline, a successful `sendCrewMessage` reaches `onFeedbackSent` and an error reaches `onFeedbackFailed`.
- The resulting disposable is registered with `disposables`.